The history record screen has several paging and filtering bugs. Scrolling to the bottom to load more records jumps the list back to the top. After one empty response, the list never loads more pages, even when later queries return data. Changing the month wheel in the date picker ignores the newly chosen month, so the day count is wrong. Returning from a screen that asks for a refresh keeps the stale records visible until new data arrives. Loading more should keep the reader's place, paging should resume after data reappears, and refresh should start from an empty list.

When the bottom-edge scroll fires, the fragment builds a PulseTestRecordQueryView with tailOffset, calls getPulseTestRecordQuery, and then calls scrollToPosition(0) on the layout manager. That throws the reader back to the first row every time a page is appended. The fragment probably already tracks the last visible position as tailPosition, so I scroll there instead and the reader stays where they were. The response handler has a related problem. A non-empty list advances tailOffset and appends rows. An empty one resets both offsets and sets setNoMore to true, and the comment says nothing ever clears it. So one empty response, for example from a narrow date range, blocks every later scroll-triggered load for the life of the fragment. I clear setNoMore in the non-empty branch, next to the tailOffset update, because a page that arrives with rows is the plain signal that more may follow. I also update the comment so it no longer says the flag is never reset.

In the month wheel's onChanged, the year comes from the first four characters of wheelMain.getTime(), but the month comes from calendar.get(Calendar.MONTH). That is the old value, not the month just selected. The roll-back that finds the last day of the month then works on the wrong month, so switching from April to March still gives 30 days. I read the month from wheelMain.getMouth() and subtract one. The name is unclear, but it probably returns a 1-based month, and Calendar.set needs it 0-based. I need to check that assumption, because an off-by-one here would silently shift every month. I keep the roll on day 1, since it still gives the last day correctly once the month is right, including 29 for February 2024.

On the activity result with resultCode == 1, the code sets isRefresh and re-queries, but the old rows stay on screen until the response lands. If the new query comes back empty, the empty branch never touches the list, so the stale rows stay. I clear pulseTestRecordList and the adapter, call notifyDataSetChanged, and show the no-data image and text right away. The success path probably hides those views again when rows arrive, which I still need to confirm.

Tests should check several things. Appending a page does not jump to position 0. An empty response followed by a non-empty one lets a further bottom scroll trigger a query. Changing the month wheel to February 2024 gives 29 days, and to April gives 30. A refresh whose response is empty leaves an empty list with the no-data views visible.